In ResumableTask, the previous job in a JobSlot is still cast to the narrow DeferredJob type. Elsewhere that field is already treated as a general kotlinx Job, so any other job kind breaks the cast. Separately, the empty-search branch calls a reset helper on ComposeColorDefault. Going by the other call sites, this helper really requests focus, and its name should say so. Job handling needs to accept any Job, and the helper should be called under its focus name.

In the job-slot branch, the code takes the old value out of slot.jobRef with getAndSet(null) and casts it to DeferredJob before handing it to the new AwaitingWorker. The related holders, such as BaseRequestDelegate.job, SuspendingContinuation.type and the listener list in PlaybackRetryController, now use kotlinx.coroutines.Job. If the slot can hold any Job, the DeferredJob cast is too narrow and can fail at runtime. I will cast to Job instead. That is the type launch already returns, so no conversion is needed. A null previous job is already possible when the slot is empty, and the new cast does not change that. AwaitingWorker's constructor probably needs to accept Job, and I still need to check it.

In the search branch, a blank query with no recent entries calls ComposeColorDefault.reset on the owner. The same helper is being called under the name focus in SuspendAction, and the instance a(7) is being called as requestFocus(7) elsewhere, so I will use focus here too. The condition itself does not change. A test should check that focus runs only when both the query is blank and recent is empty, and that a non-deferred Job in the slot passes through without a ClassCastException.